The accessor pair on DVTRenameRefactorInfo that carries the across-design-hierarchy rename data uses a name that no longer matches the naming used elsewhere for this feature. The wanted outcome is a single consistent name: the pair is renamed, and every caller, including the VHDL rename delegate and the VHDL across-hierarchy refactor action, uses the new name. Rename behaviour, side-effect classification and the hierarchy search must stay exactly as they are.

DVTRenameRefactorInfo exposes a setter and a getter for the RenameAcrossHierarchyInfo object. The base getter returns null and the base setter does nothing, so subclasses probably hold the real value. In the VHDL delegate the getter is read in three places. Two are the calls to VHDLRfGUIReferencesUtils.isSideEffectMatch, one in the change-building loop and one for a single connection edit, which decide whether a match falls inside a breadcrumb. The third is the source of the RenameAcrossHierarchyInfo passed to RfSearchUtils.searchAcrossDesignHierarchy. The refactor action sets the value in two places, each from a new RenameAcrossHierarchyInfo built from the search data, search text and element. I want the accessors named getRenameADHInfo and setRenameADHInfo.

This is a plain rename with no change to behaviour. I rename the methods outright rather than keeping deprecated forwarders, because an old-name method left in the base class would let a subclass override only the old name and quietly lose its value. Any subclass that overrides these methods has to be renamed in the same step, and I still need to check which ones do. I also need to look for other languages' delegates and actions that call the old names. The compiler will catch missed callers, but it will not catch a subclass override left under the old name. The existing across-hierarchy rename tests should still pass. A useful check is that a value set through the setter is read back through the getter and that breadcrumb matches are still classified as side effects.